The contact list test checks only the "Fresh" row's timestamp text. The "Between" and "Old" rows copy whatever the activity displays, so a wrong timestamp there would pass unnoticed. Every row with a known time should be checked against the expected formatted text.

Right now ContactsTest has a private `updated(time)` helper that builds "Updated : " plus the time formatted as "HH:mm dd.MM.yyyy". ContactListTest repeats the same SimpleDateFormat inline, but only for the fresh row. For the "Between" and "Old" rows it reads back `activity.rows()[1].updated` and `[2].updated`, so those checks compare the screen with itself. I could paste the helper into ContactListTest too. Instead I'll move it into this shared test utilities file, next to `colour()`, so both test classes use one definition and the date format lives in one place.

After that, ContactsTest drops its private copy and its SimpleDateFormat/Date imports. ContactListTest builds all three expected strings with `updated(now - 60_000)`, `updated(now - 5 * HOUR)` and `updated(now - 13 * HOUR)`. I'm inferring that the "Old" person was seeded at `now - 13 * HOUR`. That setup isn't in the lines I have, so I'll confirm it before relying on that offset. The "Never" row stays a literal "Updated : ".